With shorthand turned off, choosing the "⚄ Dice" list type in the card editor's text blocks list menu does not insert a usable list, unlike the other list types. A dice list should still insert as valid HTML. HTML has no dice numbering, so plain bullets are an acceptable form.

In _CardEditPage, when list tags are written (withListTags), any index other than 0 builds an ordered list by taking " 1aAiI".charAt(idx) as the type attribute. That string only has characters for indices 0 through 5. The dice entry is index 6, so charAt(6) falls past the end and throws before anything is inserted. Adding a character to the string would not help, because HTML has no ordered-list type for dice faces. The cleanest fix is to send index 6 down the same branch as index 0. That branch is probably the bullet one, since the test expects a `<ul>`. I'll add a comment explaining why dice opens as bullets. The shorthand path probably handles dice on its own and should not need changing, though that is worth a look.

The test opens the text blocks, turns Settings.sUseShorthand off, and picks Dice and then "2 lines". It asserts that the field holds a `<ul>` with two empty `<li>` items in the exact indented layout. It restores the setting in a finally block so other tests are not affected.